The ride-request options button view model is still built on the old ride API. Its analytics calls and its check for a running ride go through methods the ride and user-settings models are moving away from, across the app. This view model needs to move to the new model vocabulary: whether the ride was ordered as a future order, and whether any active order is in progress. It should behave as before and stay consistent with the rest of the ride-related screens.

Three analytics calls in GettRideRequestOptionsButtonViewModel pass ride.isFutureRide() as the future flag: contact support, cancel order and the options-clicked event. Separately, the user-settings stream decides whether any ride is running by taking userSettings.rides and checking isActive() on each. Other code around the ride model is already switching to a new vocabulary. RideHelper sorts by isInProgress and pickUpTime. DriverDetailsViewModel and the payment settings helpers call isInProgress(). So this file should move with them rather than keep the old accessors alive. For the future flag I use ride.isOrderedAsFutureOrder in all three trackers, so the events report the same notion everywhere. For the running-ride check I read userSettings.activeOrders and test isInProgress on each order.

The empty-list handling stays the same. takeIf { isNotEmpty() } with ?: false still yields false when there are no orders. One thing still needs a look: whether activeOrders can contain orders that rides did not, or the other way round. If so, the pairing of rideRequests with the boolean could flip for some users. A test should pin down several cases. Empty activeOrders gives false. Orders present but none in progress gives false. One in-progress order gives true. Each analytics call should receive isOrderedAsFutureOrder for both a future and an immediate ride.